Blocking a contact in the open chat's "More" menu doesn't fully silence them. If the server still relays a message from a blocked peer, the app accepts it. Once the user unblocks the peer, that message turns up in the chat history. A message that arrives while a peer is blocked should be dropped for good, so it never shows, not even after unblocking. Otherwise blocking only hides unwanted messages for a while instead of refusing them.

Today the set of peers the app accepts traffic from is built from every listed user. In the chat event handler, `peerWorker.allowedPeers` is filled from the login of each `CloudUser`. The batch code that builds contactIds likewise adds every user's login. Neither checks `blocked`, so a blocked peer stays a known, allowed peer. Anything the server lets through from them is taken in and stored, and it appears once the block is lifted.

The fix I'd make is to drop blocked users at the point where those two login lists are built: skip a `CloudUser` whose `blocked` flag is set. Everything that depends on the allowed or known peers then treats them as strangers. I prefer this over hiding messages when the history is rendered. A render filter would still store the message, and unblocking would bring it back, which is exactly the complaint. The callable-peers path keeps taking callable users and `applyUsers` keeps taking all users, so blocked contacts still show in the list and can be unblocked. I'll update the comments in both places to say blocked users are excluded, and probably check any other place that builds peer sets from the user list.

The test blocks bob through "More" → "Block" and waits for `blocked`. It then sets `relayBlocked` on the test server so the relay doesn't filter on its own, and sends a message with id "spam". It waits until bob's frames show the send, unblocks, lets the history settle, and asserts that `kit.message("spam")` is null. Checking after the unblock is what pins the "never shows" behaviour.